The VLAN map name field accepts names it should refuse. It is meant to reject "?" and spaces anywhere in a name, but today those characters are treated as permitted exceptions. Users can therefore save map names holding "?" or a space. The field should refuse them, with its comment matching.

Right now `nameField` in `VlanMapEditPage` gets a disallowed pattern of punctuation through `setDisallowedPattern`, then `setAllowedChars("? ")`. The comment says the filter rejects the listed characters and allows only "? " among them. That is backwards from what we want. The intent is that a name may not begin with a pattern character and may not contain "?" or a space at all. Calling `setAllowedChars` whitelists exactly the two characters that should be banned.

The fix swaps that call for `setDisallowedChars("? ")` and rewrites the comment to state the real rule. The `TimeRangeContext` name field is being brought into the same pattern-plus-disallowed-chars shape, so I'm not inventing a new approach. The 15-character limit stays as it is. It still needs a look how `StringField` combines a pattern with a disallowed set, for example whether the pattern only checks the first character.

A test should reject "a b", "a?" and "?a", and reject a leading "#". It should accept a plain 15-character alphanumeric name.